When initEnviron loads the environment properties file for an install, or the credentials file otherwise, the file input stream is never closed. Each call leaks a file handle. The files should be read and then released promptly, and an error while loading should still close the file.

Right now initEnviron builds a PropertyResourceBundle straight from a new FileInputStream, in two places: once for the file named by u when fgAction is INSTALL, and once for credentialsFile in the other branch. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until the stream is garbage collected, and on some platforms that keeps the file locked. PropertyResourceBundle reads the whole stream in its constructor, so closing it right afterward is fine.

In each branch I hold the stream in a local, fin, build the bundle inside a try, and close in a finally. This makes the close happen whether or not the constructor throws. Any IOException from close is swallowed so it cannot hide the real outcome. A load failure still propagates as before: in the credentials branch it reaches the existing IOException handler that prints the message. A test should check that the file can be deleted or reopened after initEnviron returns, both on success and when parsing fails.